The reshaper shells out to compile generated sources with javac, package them into Netdesc.jar, and then run jarinspector.jar. If any of these child processes writes more output than the pipe buffer holds, it blocks and the reshaper waits on it forever. This happens with a noisy javac error or a chatty inspector. All three steps should always run to completion, whatever their output volume.

Each of the three external steps starts a Process with Runtime.exec and then calls p.waitFor() right away. Nothing reads the child's stdout or stderr. Those are OS pipes with a limited buffer, so once javac, jar or the inspector fills one, the child blocks on write. Our waitFor then never returns. The inspector probably prints a lot, and javac prints a great deal when compiling the Temp sources fails, so this is a real deadlock and not a theoretical one.

I'll add a small private static helper that all three call sites use in place of waitFor. It closes the child's stdin so nothing waits on input. It drains stderr on a separate thread while the calling thread drains stdout, because reading the two one after the other can still deadlock if the unread stream fills first. It joins the thread, closes the streams, and returns the exit code. ProcessBuilder with redirectErrorStream would avoid the extra thread, but the existing exec call sites would have to be rewritten. The output is simply thrown away, and the helper's callers still ignore the exit code, so failures stay silent as before. The println of the command stays. A test should run a child that writes well over a pipe buffer to both streams and assert that the call returns.